The onboarding pricing button bar still calls ButtonBar with parameter names the component no longer accepts and passes ProgressView a stroke cap argument. Other call sites have moved on, so this screen has to follow suit to keep compiling. Its behavior should stay the same.

In OnboardingPricingButtonBar, when the free-trial timeline is visible and onStart is non-null, the code builds a ButtonBar. It passes onStart as action and supplies the label through content. While progressScenario is anything other than NONE, that label is replaced by ProgressView(strokeCap = StrokeCap.Butt). Other call sites now use primaryAction, primaryContent, isPrimaryEnabled and secondary-prefixed names, and they call ProgressView with no arguments. I'm taking that as the current API and making this call site match.

The fix is a rename to primaryAction and primaryContent, plus dropping the strokeCap argument. The spinner-versus-label logic stays as it is. Dropping the argument may change how the spinner's stroke ends look, depending on ProgressView's default. The StrokeCap import may become unused, which I still need to check. The other ButtonBar call in this function, the one using secondaryAction, also needs a look against the new names. A check should confirm that the spinner still appears during progress and the start-now label shows otherwise.